The list screens' item-click handlers cast whatever the adapter's getItem returns into the row bean type. That cast is noise and lets a wrong item type slip past the compiler. Handlers should get the typed row straight from their adapter, with unchanged behaviour.

In the traffic goods list, onItemClick takes position minus one, because the pull-to-refresh header occupies the first row. It then fetches the item from mAdapter and explicitly casts it to TrafficGoodsListBean.RowsBean. If the result is non-null, it opens TrafficGoodsInfoActivity with pkValue set from getJTWZ_NO(). The cast is only needed while getItem is declared to return a general Object. Once the adapter's getItem returns the row bean type, the cast is redundant, and a mismatch becomes a compile error instead of a runtime ClassCastException. So I drop the cast and keep the offset and the null check exactly as they are.

The same cleanup applies to the team list and the sign info screens, whose handlers cast in the same way. I still need to check that each adapter's getItem really returns the bean type. I also need to check how it treats an out-of-range index such as minus one, which a tap on the header produces here. The null guard relies on getItem returning null rather than throwing. A test should pin that tapping a row opens the info screen with that row's JTWZ_NO, and that tapping the header opens nothing.